The in-app review completion callback wired into the main screen's rating prompt has an opaque name and carries an unused integer selector. Anyone reading the rating setup can't tell what runs when the review flow finishes. It should have a clear, self-describing name and no meaningless constructor argument.

Right now MainActivity sets ratingDialogConfig.F to new t_2(1) from package W4. That class implements Function1<Boolean, Unit>, and its invoke only logs "Google in-app review completed: " plus the success flag under the "awesome_app_rating" tag. The type field it stores is never read in that method, so the 1 passed in carries no meaning. I want to rename the class to InAppReviewCompleteListener, move it to app.callbacks, and drop the field and its constructor. I'm choosing a rename over adding a comment at the call site because the class's only job is this callback, and a descriptive name documents it everywhere it's used.

MainActivity needs its import switched from W4.t_2 to the new class, and the construction changes to a no-arg call. Before I finish I still need to search the project for any other references to W4.t_2 or t_2(…). A test should check that invoking the listener with true and with false logs the same message as before and returns Unit.